The dashboard and grid adapters pick between the grid cell and the list row by comparing their type field to a bare literal 1. Readers can't tell what that number means, and it can drift from whatever value callers pass in. The layout choice should instead be expressed through a shared, named grid/list mode.

Today DashboardAdapter.getView compares this.type against the literal 1. A match inflates custom_grid_item, and any other value inflates custom_row_item. GridItemAdapter has the same check. The comments there explain that 1 means grid, but nothing ties that to the value the callers supply. So the meaning of 1 lives in three places: the two adapters and whoever builds them. I'll compare against Constants.GRID_VIEW from com.nordevia.utils in both adapters. I prefer a shared constant to a private constant in each adapter, because the callers choosing the mode probably need the same name. An enum would be stricter, but it would change constructor signatures across the project.

GRID_VIEW has to equal 1, or existing callers that still pass 1 will silently flip to the row layout. The callers still need a look so they pass the constant rather than a literal. A test should confirm that each adapter inflates the grid item for GRID_VIEW and the row item for any other value.